The adapter behind the TLJ goods grid on the member center screens has the generic name GoodsListAdapter2, which says nothing about what it is for. Both the member center activity and the member center fragment use it only for the TLJ grid. Give the class a name that states its purpose, so readers can tell it apart from the other goods adapters, and keep the screens behaving exactly as they do now.

Right now Member_Center_Activity and Member_Center_Fragment each keep a tljAdapter field typed as GoodsListAdapter2. Each builds it lazily the first time: it is created with the context and the list, then set on tljGrid. On later refreshes setList is called instead. Nothing else in these two classes refers to the adapter. The "2" suffix and the class comment "商品列表适配器" (goods list adapter) do not say it drives the TLJ grid, which makes it easy to mix up with MemberGoodsAdapter and the others. I will rename the class to TljGoodsAdapter and move it to a file of that name. I am renaming rather than adding a wrapper or subclass, because a second name for the same thing would only add to the confusion.

The class body stays as it is: it still extends BaseListAdapter<CommodyList.DataBean>, and its constructor still takes (Context, List). So at each call site I only need to change the import, the field type and the constructor call. The null-check and setList flow stays the same. I still need to search the project for any other uses of GoodsListAdapter2, including any that happen through reflection or in layout or other non-Java files, and update them. No new behaviour should be tested. A build, plus a check that the TLJ grid still fills and refreshes on both screens, is enough.